Sharing a profile from its menu goes through old view-binding names (share, addLayout, mainLayout) that the layouts appear to no longer use. The share image should capture just the profile content, with the menu and back buttons hidden, so the screenshot looks clean.

Right now the "Share" branch of MenuItemListener hides profileActivity.binding.share and addLayout. It then captures binding.mainLayout with ViewUtils.captureView and makes both views visible again. The other listeners are being moved to new binding names: menuButton, saveButton, editControls, postContainer. Alongside that, the profile layout probably now has a menuButton and a backButton as its overlay controls, and a lottiecontainer as the area worth capturing. The old names would fail to compile or would hide the wrong views. So I hide menuButton and backButton, capture lottiecontainer, and restore both buttons before ImageSaveTask.share() runs.

I keep the same structure: hide, capture, restore. The capture has to stay between hiding and restoring, or the buttons end up in the image. I still need to check in the layout that both buttons actually sit inside lottiecontainer. If they sit outside it, hiding them would be redundant, though harmless. A test should check that the shared bitmap leaves out both buttons and that the buttons are visible again afterwards.